The factory that builds TripListViewModel uses unreadable local names: `obj`, `obj2`, `$this$factoryOf`, and a parameters holder called `$dstr$tripId` even though nothing reads a trip id. Rename them to plain descriptive names so the factory is easy to read. Its behaviour must stay the same.

Today `invoke` casts its first argument to Scope and its second to ParametersHolder. It then calls `get` on the scope twice, first for TripApplicationService and then for StatsApplicationService, and passes both to the TripListViewModel constructor. The names hide this. `$this$factoryOf` is really just the scope. `$dstr$tripId` suggests a destructured trip id, but the holder is never read here, so the name is misleading. The same awkward naming shows up in the other definition classes, such as TripDetailsViewModelDefinition, MapViewModelDefinition and TripRepositoryDefinition, and they should get the same treatment so they stay consistent.

This is only a rename. I will use `scopeArgument` and `parametersArgument` for the raw arguments and `scope` and `parameters` for the typed locals. I will keep the unused `parameters` local rather than delete it, because the cast on the second argument still runs and I don't want to change behaviour. The lookup order, the casts and the null qualifier and parameter arguments all stay the same. The existing comment about the first failing lookup aborting construction still holds. A test should check that resolving TripListViewModel still fetches TripApplicationService before StatsApplicationService, and that a missing TripApplicationService fails before the second lookup happens.